The test harness's fast game clock is unreliable. It is meant to make every frame count as the 100 ms that updateTimer allows at most, but the clock value can be written at any moment. A write can land between updateTimer's check and its sleep, so runs can behave differently. The fast clock should be deterministic so tests do not flake.

Today fastClock starts a daemon thread. Every millisecond it sets lastTimeMs to the current time minus 100, and turning the clock off interrupts and joins that thread. The thread runs with no link to the game loop, so its write can fall between updateTimer reading the time and deciding how long to sleep. That frame's timing then comes out wrong, which makes runs non-deterministic. A shorter sleep or a tighter loop only narrows the window; it does not close it.

The write needs to happen at a point where the game thread is known to be idle. The game thread waits in serviceRepaints until the host has painted. So I hook the NoUiDisplayComponent from DeviceImpl's emulator context with a display repaint listener, and the listener sets lastTimeMs when each frame is painted. Turning the clock off passes null. I still need to check that addDisplayRepaintListener replaces the earlier listener rather than adding another. A failure inside set gets rethrown as IllegalStateException so it is not swallowed the way the old thread's catch swallowed it. The clock thread field goes away. Tests that drive levels under the fast clock should keep passing repeatably.